In ContentScreensTest, the two tests about an article that has no collect id each repeat the same five setup lines: sign in, stub the document-detail and collect endpoints, open article 7, and wait for the favourite count to show 3. Any future change to that setup must be made twice and could drift. The duplicated arrangement should be shared while both tests keep checking exactly what they check now.

Right now anArticleWithoutACollectIdIsCollected and anArticleWithoutACollectIdIsCollectedThenUncollected both start the same way. They call signIn(), answer "/api/doc/getdocumentdetail" with ARTICLE after stripping the "collectId":0 field, and answer "/api/doc/collectdocument" with a collectCount of 4. Then they open article 7 and wait until tw_favorite_num reads "3". The copies match line for line, so if the fixture changes, one of the two could be missed. I'll move those lines into a private helper that returns the opened NewsDetailActivity, since both tests need that instance to click fl_favorite and read views. I'm not using a @Before method because the other tests in the class probably set up different articles or no sign-in at all.

What happens after setup stays in each test. The first clicks fl_favorite and checks that the collect request sent actionType 1. The second clicks, waits for "4", and then goes on to the uncollect part. The helper keeps the wait for "3" before returning, so neither test clicks before the page is ready. This is a pure refactor: no assertions change, and the tests should pass exactly as before.